Several test helpers (Reports, Marking, Homework, MeSteps, AccountSteps) and LoginTest each repeat the same login sequence: fill in the account and password, press login, wait for the next activity, then follow it. When the login screen changes, every copy has to be fixed. I want one shared login step that all the tests use.

Right now Reports.login() launches the login activity itself. It casts the top fragment to LoginFragment, types "13800000001" and "abc12345" into editAccount and editPassword, and clicks btnLogin. It then waits until Shadows.shadowOf(login).peekNextStartedActivity() is non-null and returns Screens.follow(login). Marking, Homework, MeSteps and LoginTest carry nearly the same lines. AccountSteps.login already takes the activity and credentials as parameters, but only its own callers can use it. Screens already holds type, click, waitFor, follow and topFragment, so the login sequence belongs there too, as login(Activity, String, String).

I'm taking the activity as a parameter and not launching inside the helper. Callers like AccountSteps get their login activity some other way, and each call site can still write Screens.login(Screens.launch(), ...). Homework and MeSteps keep their own Screens.idle() afterwards. Once Reports uses the shared step, its imports of Shadows and LoginFragment are no longer needed, and neither is the cast. LoginTest should still check that the result is MainActivity with MainFragment on top, which confirms the shared step behaves as before.